The last two parameters of `Sight.publish` are named `m` and `step`. The names say nothing about what the values are, so callers and readers have to trace where they end up. They should say that one is the zero distance and the other is the ADS progress, with comments to match. Behaviour stays the same.

`publish` takes the ray origin, the direction and two floats called `m` and `step`. `m` is clamped: a non-finite or negative value becomes 0, and the result goes into `zero`. `step` goes straight into `progress` with no check, because `ray` compares it against `MIN_PROGRESS` at read time. The names give none of this away. `m` reads like "metres" at best, and `step` suggests an increment rather than aim progress. I will rename them to `zeroDistance` and `adsProgress` and reword the two comments to match. The names then describe what is stored, and a reader no longer has to work it out from the fields. This is the same kind of cleanup as the renames of `kc`, `for_` and `mount` elsewhere.

Java passes arguments by position, so no caller has to change. The clamp, the normalisation, the validity check and the stamp stay exactly as they are. Nothing new needs a test. An existing check could still pin down that a negative or NaN zero distance is stored as 0 and that the progress value passes through unchanged.